When a player dies, their movement speed is meant to go back to the default, so the Speed Ring's boost does not carry over after respawn. Today nothing happens on death and the boosted speed stays. The death handling should actually run, and it should touch only players. This applies to both copies of the Speed Ring mod class.

The mod class has an onEntityDeath method that takes a LivingDeathEvent and sets the walk speed on the player's capabilities object, field_71075_bZ, back to Speed_Increase_Ring.defaultSpeed by calling func_82877_b. Nothing ever calls this method. It has no subscribe annotation, and the mod instance is never registered on the Forge event bus, so the reset never happens. The method also uses a stored `player` field rather than the entity in the event. That field may be null, or may point to a player other than the one who died. Annotating the method alone would not help, and it could throw as soon as any mob dies.

My plan is to annotate the method with @SubscribeEvent and register `this` on MinecraftForge.EVENT_BUS in init, after registerRenderers. LivingDeathEvent is a Forge event, so the Forge bus is the right one, not the FML bus. Inside the handler I check that event.entityLiving is an EntityPlayer. Only then do I cast it, store it in `player`, and reset the speed. Every other kind of living entity is ignored. The other copy of the class needs the same edit. A test should cover two cases: a boosted player who dies comes back at defaultSpeed, and a non-player death neither throws nor changes the stored player.